The forecast pager adapter is hard to read and maintain. Its constructor parameter has an unclear name. Visibility is set with bare numbers that need a comment to explain them. A true/false result is built through an if/else. An unneeded cast sits in `instantiateItem`. The class should read clearly to anyone working on it, and its behaviour must not change: the empty view and the pages should show exactly as they do today.

`ForecastPagerAdapter` takes its `ForecastFragment` through a parameter called `variableArgument`. It is not clear from the name what it holds. I'll rename it to `fragment` and assign through `this.fragment` so the field stays unambiguous. `getCount` toggles the empty view with `setVisibility(0)` and `setVisibility(4)`, and a comment has to decode those as VISIBLE and INVISIBLE. Using `View.VISIBLE` and `View.INVISIBLE` carries the same values and lets the comment drop the numbers. I deliberately keep INVISIBLE rather than switching to GONE, because that would change layout, not just readability. `isViewFromObject` wraps an identity comparison in an if/else that returns literals. Returning `paramView == paramObject` directly gives the same result. In `instantiateItem` the explicit `(WeatherPage)` cast on the result of `getPages(...).get(paramInt)` is probably redundant. I still need to confirm that `getPages` returns a typed list of `WeatherPage`, or the build breaks.

The same kind of cleanup fits elsewhere. `FragmentActivityHandler` and `WeatherResponseListener` also get meaningful constructor parameter names. `AddPlaceConfirmListener` gets `Toast.LENGTH_SHORT` instead of `0` and `!isExisted` instead of comparing to false. There is no new behaviour to test. A test should pin down that the empty view is visible with zero pages and invisible otherwise, and that `isViewFromObject` is true only for the exact root view returned by `instantiateItem`.